The factory for MesoAnalyticsActionHandlerImpl is typed against unclear single-letter types, a_2 from f11 and c_2 from kz0, instead of the standard injection contracts. Sibling factories elsewhere in the app are being moved to Provider and Factory. Left as is, this one would no longer fit what those factories and the surrounding wiring expect, and it is hard to read. I want this factory to declare its dependencies as Provider types and to be a Factory for MesoAnalyticsActionHandlerImpl. Its behaviour should not change: every get still builds a fresh handler from the client, build config and logger.

Right now MesoAnalyticsActionHandlerImpl_Factory implements c_2<MesoAnalyticsActionHandlerImpl>. It holds three fields of type a_2, for k_2, BuildConfigProvider and FirebaseCrashlyticsLogger. The constructor and the static create take those same a_2 types. get calls newInstance with clientProvider.get(), buildConfigProvider.get() and loggerProvider.get(). The names a_2 and c_2 are unclear, and they don't say what contract they stand for. From how they are used, a_2 is probably a provider-style interface and c_2 a factory-style one. The related factories I'm touching are all moving to dagger.internal.Factory, and most of them to javax.inject.Provider. Examples are AndroidCommonHelperModule_ProvideMesoEventCollectorProviderFactory and LodgingSurveyImpl_Factory, and the first of them uses the same f11 and kz0 names as this one. This one should follow the same pattern.

The change itself is only a matter of types. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class declaration, the three field types, and the parameter lists of the constructor and create all switch over. The body of get, newInstance, and the field and parameter names stay as they are. That keeps the construction order and the per-get behaviour that the class comment describes.

I'm choosing javax.inject.Provider rather than dagger.internal.Provider. CrashDataStreamReporter_Factory does use the dagger.internal one, but that would mix the two here. The other Meso-related factory takes javax.inject.Provider for the same k_2 and BuildConfigProvider dependencies, so callers can probably pass the same provider instances to both.

Whatever calls create still needs a look, most likely a generated component or module. I need to confirm it now passes javax.inject.Provider instances and no longer a_2. Any test should check that get builds a new MesoAnalyticsActionHandlerImpl from the three provider values on each call. Beyond that, a clean compile of the calling wiring is the main thing to confirm.